Phone number validation turns away valid Chinese mobile numbers whose prefix begins with 19 or is 166. Users with those numbers cannot submit forms, such as the medical aid form. The check should accept these numbers and still reject malformed input.

Today `isMobileNumber` matches an anchored pattern. The pattern accepts a three-digit prefix from the 13x, 14x, 15x, 17x or 18x ranges, followed by exactly eight digits, so eleven digits in total. Anything starting with 19 or 166 fails, and that is the source of the rejection. The simplest fix keeps the same structure and adds two alternatives: `19[0-9]` for the whole 19 range and a literal `166`. Adding those is better than loosening the rule to something like "1 followed by ten digits", because the explicit list is the style the method already uses. Only 166 is taken, not all of 16x, so other 16x numbers still fail. The total length does not change. A null argument still throws from the matcher, and I keep that note in the comment.

A UI test that fills the medical aid phone field probably uses a 139 number today. I'll switch it to 16612345678 so the submit path covers a newly allowed prefix. A unit test on the method should pin down several cases. It should accept a 19x number and a 166 number. It should still reject other 16x prefixes such as 165. It should also reject ten- and twelve-digit inputs.